On the tap access confirmation page, tapping the parking area row does nothing. Users expect it to open the area's information page, showing its name, operator, message and tariff. Tapping the area should open that page, and closing the page should return to confirmation.

In TapAccessConfirmationContent, the area row is a RallyListItem.Standard with the barrier icon, the area number as title and the name as subtitle, but it has no onClick. The comment says why: actions.onAreaInfo was held back because the flow's route to the information page had no registered destination yet, so navigating there would have failed. That gap is now closed. TapAccessNavGraphBuilder registers tapAccessInformationPage on flow.nodes.BarrierParkingAreaDetailsPage, with onClose set to flow::dismissPage, before the confirmation page.

So the remaining step is to pass actions.onAreaInfo as the row's onClick, as the vehicle row already does with its own action, and to shorten the comment to say that a tap opens the information page. I don't need a new callback or any conditional wiring. A test should check that tapping the area row calls onAreaInfo exactly once. It should also check that closing the information page only pops that page and leaves confirmation in place, while closing confirmation still ends the whole flow.